In the image picker, the two Glide `CustomTarget<Bitmap>` callbacks declare `onResourceReady` with a transition parameter typed as `o7.d_2`, an unclear name rather than Glide's public transition type. This ties the file to an odd alias instead of the library's API, so the code is hard to read and fragile to build. The callbacks should use Glide's real public types with no change in behaviour.

Both anonymous `CustomTarget<Bitmap>` subclasses override `onResourceReady(resource, transition: o7.d_2<in Bitmap>?)`. On success they hand the bitmap to `callback.a(resource)` when a callback is present. The comment says a failure reports null and a cleared load reports nothing. The only problem is the parameter type, which names something unclear instead of Glide's `Transition`. Another view is moving the same way: it is replacing `d_2`, `h_2.y0(n_2())` and similar with `Transition`, `RequestOptions.bitmapTransform` and `CircleCrop`, so this file should follow.

I'll import `com.bumptech.glide.request.transition.Transition` and use `Transition<in Bitmap>?` in both overrides, keeping the `in` variance so each method still matches the superclass signature. I'll use an import rather than a fully qualified name, even though the `CustomTarget` references here are qualified inline, because the short name keeps the signatures readable. Nothing in the bodies changes. The callback behaviour stays as it is. Other uses of `o7`-style names in the file probably need a look. The check is mainly that the file compiles against Glide and that the picked bitmap still reaches the callback.